In FishActivity, the static message handler field has an unclear name, `aHandler`. The prefix tells a reader nothing about what the field does. The field should get a plain, descriptive name so the message-dispatch code is easier to read and maintain. Behaviour must not change.

FishActivity keeps a private static `aHandler`, an anonymous Handler built with no looper argument. It therefore binds to the looper of the thread that initializes the class. The dispatch method takes a Message from it via obtainMessage. Codes below 1000 are folded into 1000, and codes 1003 to 1999 match no case. The "a" prefix is unclear and adds nothing, so I'm renaming the field to `handler`. It is the only handler in view, so the plain name is unambiguous.

This is a pure rename. The declaration and the single obtainMessage call site change together, and handleMessage, the code folding and the DaTingUtil.info early return stay exactly as they are. The field is private, so other classes cannot reference it. Still, I should search the rest of this class for any other use of `aHandler` so nothing is left dangling. There is nothing new to test beyond confirming it compiles and that messages still reach handleMessage with the same `what` values.